When a Flash ring carries a named suit and the player uses it while wearing any armor, the suit name is thrown away. The suit the ring was meant to deliver is lost for good. I want a valid suit name to stay on the ring until the player uses it with no armor on, and only then turn into the equipped suit. Names that match no character should still be cleared. A ring that is still holding a pending suit should also not swallow the Flash armor the player is wearing.

In `onItemRightClick`, once the cooldown is set, a "Suit" string tag is resolved through `SuperHeroesCharacterManager.getCharacterFromName`. The comment says the armor is stored through `setSuit` only when none is worn. After that the tag is removed either way. So a resolved name used while armor is on just disappears. Next comes the "Items" branch, which equips stored pieces. Its `else if` fires when the player wears Flash or Flash West gear: it moves the worn armor into the ring and clears slots 1 to 4.

I'll make the removal conditional. The "Suit" tag goes only when the character is null or the player has no armor on (`SuitCheckerHelper.hasArmorOn`). In the second case the name has already been turned into stored items. A resolved name used while armored then survives for a later use. That opens a new interaction. A ring that keeps its "Suit" tag could reach the worn-Flash branch and absorb the player's armor. It would end up holding both stored items and a pending name. So that branch should run only for a ring with no tag compound, or one that has neither "Items" nor "Suit". The "Items" part is technically implied by being the `else` of the Items check, but spelling it out states the rule plainly: only an empty ring takes the worn suit. I'll update both comments to match.

The cooldown is still applied on every use, so a use that keeps the name still costs the cooldown. A test should cover these cases. A resolvable name used while armored keeps its tag, leaves the worn armor alone, and does not absorb Flash armor. The same ring used unarmored equips the suit and loses the tag. An unresolvable name is removed in both states. A ring with no tags still takes worn Flash gear.